The membership screens (school member charge, the expired-membership page and the charge tabs) are being brought in, but the shared base activity that the other screens use lacks several of the members they call: a hook that runs at the end of screen creation, a title setter, a request helper, and accessors for the session and the signed-in account. Without these, the screens cannot build or run on top of the existing account activity.

LeafActivity is a thin layer that maps the other screens' member names onto AccountActivity. Its create path calls initView, onInitialize and setupViews in that order. It already has aliases such as setHeaderTitle and setPageTitle for setToolbarTitle, sendRequest and invokeRequestBackground for request, and handleError for showError. The membership screens use a different set of names: onHandleCreate as their entry point, setActivityTitle, executeRequest, session() and currentAccount(). Rather than rewrite those screens to use AccountActivity's names, I keep to the class's stated rule and add only what the callers use, each as a one-line forward. setActivityTitle goes to setToolbarTitle, executeRequest to request, session() returns userSession, and currentAccount() returns requireAccount(). requireAccount probably fails when no one is signed in, so callers of currentAccount() inherit that behaviour. I also widen the class comment to mention the membership screens.

The one real decision is where onHandleCreate runs. I call it last, after setupViews, so that the views and any setup already exist when a screen starts its work. It is an open no-op, so current subclasses are unaffected. Supporting pieces come with this work: the redemption and subscribe requests, the Product and Redemption models, the redemption dialog, and the fragments. A test should pin down that onHandleCreate runs once and after setupViews, and that setActivityTitle and executeRequest behave the same as setToolbarTitle and request.